When a calendar search is cancelled, for example because the user types a new query or leaves the screen, the search loader treats the cancellation as a failure. It reports it to Crashlytics and shows an error state. Cancellation should instead end the search quietly, without a crash report or a user-facing error.

SearchQueryLoader wraps its work in a result chain. On success it posts the pair to viewModel.mutableError. On failure it records the throwable with FirebaseCrashlytics and posts an ErrorMapper-derived value to mutableSearchState. The catch-all probably comes from runCatching, which also swallows CancellationException. So when the coroutine scope cancels the running search, the cancellation is logged as a crash and turned into an error state. Structured concurrency also never sees it propagate.

The smallest fix is to rethrow CancellationException at the top of the onFailure block, before any recording or posting. That keeps the normal error path untouched. Rewriting with try/catch would also work, but it restructures more than is needed. A test should cancel the scope while the search is running and verify that Crashlytics gets no record and mutableSearchState gets no post. A second test should confirm that an ordinary exception is still recorded and still mapped.